When achievement history fails to load, the history screen should show the error, and confirming the dialog should take the user back. The fragment's error observer already tries to show this dialog, so without it the failure is not reported and the screen cannot be left cleanly.

In HealthCareAchievementHistoryFragment, the observer that receives a load error calls this.showAchievementHistoryErrorDialog(error). The fragment needs a method with that name that takes an ErrorInfo and actually shows it. The behaviour I want is simple: show the error, and go back when the user confirms. I will add a one-line method that hands the fragment to a handler in app.health and calls it with the error. This matches how HealthCareBranchFragment is gaining navigate and showBranchErrorDialog. DrawingApplyWebViewActivity builds ErrorDialog.ErrorDialogBuilder inline instead, and I could copy that here. I prefer the handler because the dialog and back-navigation logic then lives beside the other health-care handlers and can be tested apart from the view.

I still need to check a few things. AchievementHistoryErrorDialogHandler must exist, be invokable with an ErrorInfo, and pop back in the way the fragment expects. The error type the observer emits must match app.model.ErrorInfo. A test should check three things: a load failure shows a dialog with the error's message, confirming it navigates back exactly once, and a successful load shows no dialog.